The class that holds the device screen's width, height and clear-screen helper is named `Display2`. The name says nothing about what it is, and it sits oddly next to the standard `Display` type. It should get a name that says it describes the device screen. Every caller, including the MIDlet's startup sizing, should keep working the same way.

In GameMIDlet's startup, the AppManager is sized with `Display2.WIDTH` and `Display2.HEIGHT` right after `initKeys(-6, -7)` and before `setMode(2)`. Many other classes read the same constants or call `Display2.clearScreen`. Among them are the title and story screens, the tactic effects, Soldier's off-screen test and the Phone test harness. The name is unclear, so I am renaming the class to `DeviceScreen`. This is part of a wider naming cleanup that also gives `ByteReader2`, `LevelHeader` and `ScenePlay` clearer names.

The choice is a straight rename rather than keeping `Display2` as a forwarding alias. An alias would leave two names for one thing, and the compiler will catch any reference I miss anyway. The work in this file is the import plus the `setSize` call. No value or behaviour should change. A test should confirm that the screen image and the app size still match the old width and height. StoryScreen's `HEIGHT == 320` branch should still pick the same `topY`.